In ExchangeConnectDialog, the local variable that holds the spinner position of the Binance exchange has an unclear name, `i_binance_c`. It should get a readable name so the code that builds the exchange list and sets the default selection is easier to follow. Behaviour must not change.

The dialog parses `supportedExchanges` into a JsonObject and walks its entries. It appends each key to `exchangesKeys` and each display name to `exchangeNames`, so one spinner position indexes both lists. When the key equals "binance", it records `exchangesKeys.size() - 1` in `i_binance_c`. That value is later passed to `exchangeNamesSpinner.setSelection` after the adapter is set. If "binance" is absent, it stays 0. The logic is fine, but the name `i_binance_c` is unclear: the prefix and suffix say nothing useful. I'll call it `binanceIndex`, in camelCase like the surrounding locals, and say what it holds.

This is a pure rename. It touches the declaration, the assignment inside the loop and the `setSelection` call, and nothing else in the method. It probably has no uses outside this scope, but that is worth a quick search. A test, if any, would check that the spinner preselects the Binance entry when that key is present and falls back to position 0 when it is missing. Both behaviours should be the same as before.